Choosing print from a payment's context menu, when the print type is Bluetooth, freezes the payments list. The app waits on the printer for many seconds on the UI thread, with no sign that it is working. Printing should run in the background behind a "please wait" progress dialog, the same way file generation already does. The print should still produce the same printer output and raise the print count.

Today the print handler in ViewPaymentListActivity calls printDocumentB directly when the first character of the print type is 'B'. That call blocks on the Bluetooth printer, so the activity stops responding until the print finishes. generateFiles already solves the same problem. It shows a non-cancelable ProgressDialog, does the work on a new Thread, and dismisses the dialog at the end. I'll copy that approach for the 'B' branch rather than invent something like an AsyncTask, so the two slow paths stay consistent. The 'P' and 'W' branches open viewers, so I leave them on the UI thread. One risk is that printDocumentB now runs off the UI thread. Anything in it that touches views, such as a Toast, probably needs a look so it is posted back to the main thread.

The PaymentsListTest for printing can no longer treat the menu choice as synchronous. It should select the context item and then check that the latest dialog is a ProgressDialog that is showing. Next it should wait for the background work through ListsData.waitForProgress. Only after that should it assert the exact printer file bytes and that print_count has become "1".